On the insurance check screen, a user picks a new insurance expiry date. If they then open the expiry editor again and save without changing anything, the date they chose goes back to the stored record's date. Saving a second time should keep the chosen date, so the user's edit isn't silently lost.

Right now setinfolayoutData sets the title to "保险到期时间" and fills the editor's value field from result.getInsuranceExpirationTime(), which is the loaded record, after formatting it through JXDateUtil. It never looks at what tv_endtime currently shows. So when the user has already picked a new date, the screen shows it, but reopening the editor seeds it with the old stored value. Confirming that popup then probably writes the old date back over the chosen one. The fix is to prefer the trimmed text of tv_endtime when it is non-empty and fall back to the record otherwise. When both are absent, the field stays as laid out in the XML, as it does now. I'd rather read from the visible field than keep a separate "pending date" variable, because the text view is already the thing the user sees and trusts.

One edge case is whitespace-only text, which counts as empty after the trim. The test should open the screen with a stored date, pick 2030-03-05, confirm, reopen the editor and confirm without touching it, then save. The record should end up with 2030-03-05 00:00:00.